When the main screen stops because another app comes to the front, the app checks on a worker thread and warns with a toast that it has moved to the background. That worker thread never ends, and one more is left behind each time the app goes to the background. The warning should still appear, but the thread should finish once its checks are done. The app start test should cover this.

In DataBindingFragmentActivity, when the activity stops, a new Thread runs three AntiHijackingUtil checks: checkActivity, isHome and isReflectScreen. If all three come back false, it calls Looper.prepare, shows the toast "<app name>已切换至后台运行！", and then calls Looper.loop. Looper.loop never returns unless something quits that looper, and nothing does. So every time the app goes to the background, one thread stays parked for the rest of the process. The looper was only there so a toast could be made off the main thread.

The simplest fix follows from that: hand the toast to the main thread with runOnUiThread and drop the looper code and its import. The worker then only runs the checks and exits. Keeping the looper and calling quit after showing the toast would be more fragile, and the toast belongs on the UI thread anyway. The early return when getIsCloseBanScreenshot() equals 1 does not change, and the comment above the thread needs updating.

In AppStartTest, after the main screen is reached, the test sets the ActivityManager shadow's process list to empty so the checks probably report that another app is in front. It then stops main through Instrumentation. The test should pin down two things. First, the toast with exactly that text appears, checked with ShadowToast.showedToast. Second, the thread ends, meaning no live stack frame belongs to DataBindingFragmentActivity. Then it restarts main so the rest of the test carries on as before.